When restoring items from the recycle bin, the app reports "还原成功" after a fixed two-second delay, whether or not the restore requests have actually finished or succeeded. If a request is slow, the list reloads before the server has applied the restore. If a request fails, the user is still told it worked. The success or failure message and the list reload should happen only once every restore request has replied, and any failure should be reported as a network error.

Today the restore path splits instanceIDs on commas and calls doInstanceBack once per id. It then posts an OPER_SUCCESS message carrying "还原成功" with sendMessageDelayed at 2000 ms. The handler for that message closes the progress dialog, leaves edit mode and reloads from page 1. The per-id callback in doInstanceBack only overrides onSuccess, which just calls super. Nothing ties the user-visible result to the responses. That is the bug: the timer is a guess, and failures are ignored.

I'll count outstanding requests in a field set to arr.length before the loop, plus a failure flag and the text to show on success. In doInstanceBack I override onFailure to set the flag, and onFinish to decrement the counter. When the counter reaches zero, onFinish posts OPER_SUCCESS immediately. The message carries either the success text or "网络异常，请稍候再试". I count in onFinish rather than in onSuccess/onFailure because it should fire once per request either way, so the counter can't get stuck. I reuse OPER_SUCCESS so the dialog, edit-mode and reload handling stays in one place. Its handler probably just shows msg.obj, but I should check that it treats the failure text sensibly.

Edge cases: the counter and flag must be reset before the requests go out, so an earlier operation can't leak into this one. I'm assuming the callbacks run on the main thread, which is probably how the async client behaves, so the plain decrement doesn't race. The delete path sends one request and isn't touched here. A test should check that the message is posted exactly once, only after the last reply, and that its text shows whether any request failed.